In search, if a new search is started while the next page of an older search is still loading, the old page's results get added to the new results list, and the page counter advances too. Results from a stale search must never show up after a new search begins.

Right now search() resets page to 0 and launches a coroutine that fetches page 0. loadNextPage() launches its own coroutine that fetches page + 1, then increments page, posts reachedEnd, and appends the list to notices.value. Nothing links a page request to the search that started it. So if a next-page request is still running when a new search() begins, it can finish after the reset. It then appends old-query results onto the new list and bumps the new search's page counter. The fix is a counter that search() increments. loadNextPage() captures it before launching and drops its result if the counter has moved on when the fetch returns.

I would rather do this than cancel the earlier Job, because cancelling means keeping a handle to every page load. The counter is a single int, and only search(), loadNextPage() and its Main-dispatched launch block touch it. It does not stop a slow search() from racing another search(). Its page-0 handling is outside this change and still needs a look. A test should start loadNextPage with a suspended fetch, call search(), then resume the fetch. It should then check that notices holds only the new results and that page was not incremented.